The support screen's code uses unclear lambda parameter names, such as `view1` for the send button's click listener and `message1` for the message returned by `contactsEmail`. The latter sits next to the user's own `message` and is easy to confuse with it. Names should say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

In `SupportFragment`, the click listener on `btnSend` takes a parameter named `view1`. It is unused and only has that name because `view` is already taken by the `onViewCreated` argument. The `contactsEmail` callback receives `(success, response, message1)`. On failure `message1` is shown in a Toast, while `message` is the text the user typed and has just been sent. The numeric suffix hides which one is which, so a later edit could easily show the wrong string.

I'll rename these to `v` and `responseMessage`. Both still avoid clashing with the enclosing `view` and `message` variables, so nothing gets shadowed. Behaviour stays exactly the same: progress is hidden in both cases, success shows `success_email_send` and navigates up, and failure shows the returned text through `mActivity`. The other fragments get the same treatment for consistency. There is no logic to test here; compiling and the existing flow are enough.